The HeroSdk class carries needless clutter that makes it harder to read and maintain. It has a local alias that only repeats `app`, a temporary string in `showFinishAd` that only copies `extraAdName` before testing it, and a raw `Iterator` loop with casts just to collect the keys of `adPlatforms`. I want these spots simplified as part of the wider cleanup of the SDK. Behaviour must not change: the same process check, the same finish-ad decision and the same list of names.

Three spots need attention. First, in the Android P and later branch, the code copies `app` into `finalApplication` only to call `getSystemService` on it, so I can call it on `app` directly. The alias name suggests it once existed so an inner class could capture it. If this block sits inside one, `app` must be effectively final, and the compiler will tell me. Second, `showFinishAd` sets `finishAdName` to "" and copies `slot.config.extraAdName` into it when that is non-null and non-empty. It then tests `finishAdName.isEmpty()` and reads `extraAdName` again for `posName`. Testing `extraAdName != null && !extraAdName.isEmpty()` directly gives the same result, including when the name is null. Third, the key collection walks `adPlatforms.entrySet()` with a raw `Iterator` and casts each key to String. A for-each over `keySet()` adds the same keys in the same HashMap order and needs no casts. After that `java.util.Iterator` is unused, so its import goes.

None of this should change behaviour, so tests should lock in the current results. `showFinishAd` should do nothing extra when `extraAdName` is null or empty, and should take the finish-ad path when it is non-empty. The collected list should still hold "permission" plus every key of `adPlatforms`. The process-name lookup should still match on `Process.myPid()`.